The paged list presenters still report network failures through the legacy ErrorHandler net-error listener, while networking callbacks are moving to a different callback type. SIVBestItemPresenter should handle page-load network errors through that callback type too. The view must still receive the failing page.

Today SIVBestItemPresenter imports unnamed.ErrorHandler and passes an anonymous ErrorHandler.NetErrorListener as the error argument of its request. That listener overrides onNetError(int callMethod, Response networkRsp) and hands the view the page number, so the view can tie the error to the page that failed. The same pattern runs through the other endless presenters, and they are all being moved off ErrorHandler together. So this file should follow them rather than keep the old listener.

I'll swap the import for unnamed.NetCallback and use NetCallback.NetCallbackAdapter<Object>. The adapter probably has default methods, which lets me keep overriding only onNetError with the same signature and the same body. The page-reporting comment and behaviour stay as they are. I still need to check that the request method accepts the adapter type in this argument slot. A test should confirm that a network error on a given page still reaches the view with that page number.